The home-screen content models name the same ideas differently from one entry type to the next. Font colour, body copy and link fields are each called something different across the types, and the names also differ from those used by the featured-shop, category and alert models and the UI components that read them. This makes mapping and rendering code easy to get wrong. I want one consistent naming across the home entry types and the code that fills them. I also want the banner orientation decided by an exact entry type, not a loose text match.

Today the mappers from CardSectionsFragment.OnContentCardEntry fill each HomeEntry type with its own names. BannerFull, BannerWithText and SmallCard take the body as text. BannerFull, BannerWithText, FixedWidth, FourCards, SmallCard and TwoColumns take fontColor as color. TwoColumns takes its link as deeplinkUrl, while BannerFull, BannerWithText and FixedWidth use deeplink. The same drift shows up elsewhere. FeaturedShop has imageUri/deeplinkUrl, FeaturedShopScreenData has sysDisplayName, and AlertContentfulData has alertTitle/alertMessage. The Compose code already reads textColor, so the models and their readers are moving to one vocabulary: body, textColor, deeplink, imageUrl, title.

In this file I rename the named arguments to body, textColor and deeplink. The nullability of each mapping stays as it is. SmallCard still gets body.orEmpty(), BannerWithText and FourCards still get title.orEmpty(), and BannerFull and FixedWidth pass title as is. The value sources do not change: toImageUrl, toLinkDeeplinkInfo, toDeeplinkUrl and toEntryBackground. Renaming the HomeEntry properties means every composable and any other mapper that reads color, text or deeplinkUrl must follow, and the compiler will find those. Named-argument call sites make this safe, because a stale name fails to compile rather than binding to the wrong slot.

The one behaviour change is orientation. At the moment entryType.contains("Banner Left Text") picks LEFT for any entry type that merely includes that phrase. I am tightening this to equality. That means an entry type with extra surrounding text now falls through to RIGHT. I should check which values the content model actually sends for entryType so that the exact match does not quietly flip existing left banners. Comparison stays case-sensitive, as before. Tests should cover each mapper, asserting that body, textColor, deeplink and background land in the right fields. They should also pin down orientation: exactly "Banner Left Text" gives LEFT, and any other string, including one that only contains the phrase, gives RIGHT.